The chat list ordering treats two chats that both have drafts incorrectly. The comparator always reports the first chat as higher whenever it has a non-blank draft, regardless of the second. This makes the comparison asymmetric and the order among drafted chats arbitrary. A draft should still lift a chat above chats without one. Among chats that both have drafts, the existing later rules, such as message time, should decide.

In CustomComparator.compare, both the state 1/4 branch and the else branch check o1's draft first. If the trimmed draft is non-empty, they return -1 immediately, and only then check o2's draft to return 1. When both chats have drafts, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The resulting order depends on the sort algorithm's internal pairing, and Java/Kotlin sorts may even throw "Comparison method violates its general contract". The comment in the 1/4 branch even documents the -1 outcome for the both-drafts case.

I'll compute p0HasDraft and p1HasDraft once, keeping the same trim-with-`it <= ' '` rule so that whitespace-only drafts still don't count. The early returns will fire only when exactly one side has a draft. When both or neither have one, control falls through to the existing logic, presumably threadBasedLMTime and, in the else branch, the muted and other rules. I'll update the comment to say message time decides, and give the else branch the same treatment. Nulls stay "no draft". Tests should cover: draft vs no draft in both argument orders; both drafted with different times, where the newer comes first and the result is antisymmetric; and whitespace-only vs real draft.